Several shared globals in the VM registry have names that don't match what they hold. The small-integer constants pushed by the interpreter's constant opcodes are called schedulerOop and pendingOopA/B/C. The "value" selector is called dispatchSymbol. The subclass-creation selectors are called symbol and symbolMapped. This makes the interpreter, the compiler and snapshot code hard to read and easy to misuse. The goal is names that say what each holds, with no change in behaviour or snapshot format.

In the interpreter loop, opcodes 116 through 119 push VmRegistry.schedulerOop, pendingOopA, pendingOopB and pendingOopC. The compiler's literal table maps these same oops to OP_PUSH_MINUS_ONE, OP_PUSH_ZERO, OP_PUSH_ONE and OP_PUSH_TWO, so they are really the constants -1, 0, 1 and 2. dispatchSymbol is interned from "value". It is the selector the interpreter falls back to when an inlined block call meets a non-block receiver, or when a conditional jump meets a non-boolean. symbol and symbolMapped are the subclass:instanceVariableNames:classVariableNames: selectors, without and with mapToType:. I am renaming them to minusOneOop, zeroOop, oneOop, twoOop, symbolValue, symbolSubclass and symbolSubclassMapped. This is a pure rename, not a refactor into a table or enum, so that the registry keeps its static-field layout and callers stay simple.

Every reference has to change together: the registry declarations and the static initializer, the compiler's intern calls and literal map, the interpreter cases, and SnapshotState's readObject and writeObject. The snapshot code warns that its field order is significant, so I keep each field in the same stream position and change only the name. Existing snapshots should then load unchanged. Other files probably reference these fields as well and still need a look. A useful test compiles -1, 0, 1 and 2 literals and checks the values pushed. It should also send ifTrue: to a non-boolean and check that value is sent. Finally, it should round-trip a snapshot and confirm every registry field comes back identical.